On older devices (SDK below 27, with the X build flag on), the status-bar spacer view shows the right height only the first time one is measured. Every later measure, in the same instance or any other, collapses it to zero height, so content slides under the status bar. The fallback height when no inset is reported also comes out wrong. The spacer should keep the status-bar height on every measure.

In onMeasure, on the branch for BuildConfig.X with SDK below 27 and a non-null Activity, the code fills cachedStatusBarHeight once through getStatusBarInset and measures with that height. When the cache is already set (not -1), it measures with an exact height of 0. The cache is meant to avoid recomputing the inset, not to drop it, so the else branch should reuse cachedStatusBarHeight. The comment that describes the zero-height behaviour also needs updating. I am keeping the cache instead of calling getStatusBarInset on every measure, since the cache is clearly meant to save that work. When there is no Activity, the height stays 0 as before.

A second fault is in the fallback when result is 0. The code passes the pixel value from AppUtils.dpToPxInt(42f) to getDimensionPixelSize as if it were a resource id, which is wrong. The fallback should just use the converted pixel value. A test should measure two instances, or one instance twice, and expect the same non-zero height both times. It should also check that the fallback gives the pixel value for 42dp.